isAdultBeforeYear sometimes gives the wrong answer when the 18th birthday falls exactly on January 1 of the year after beforeYear. It should return false for that case every time. The result should depend only on the calendar dates, not on when the method happens to run.

Today isAdultBeforeYear builds both adultBirthday and yearFilter with Calendar.getInstance(). Calling set(year, month, day) only replaces the date fields, so each calendar keeps the hours, minutes, seconds and milliseconds of the moment it was created. The existing comment only notes that the time is part of the comparison, but the two calendars are created one after the other. On the boundary day, adultBirthday can carry a slightly earlier time than yearFilter. For example, someone born on January 1 gives an adult date equal to the filter date, and before() can then return true, so the result depends on timing. The same function with the same flaw exists in another DialogUtilities class, so I'll fix both together.

Calling clear() on each calendar before set() zeroes the time fields, so the comparison reduces to the date. That is better than copying one calendar's time into the other, because the intent is a pure date comparison. I'll reword the comments in both places to match. A test should pin down that a January 1 birthday is false for beforeYear equal to birth year plus 17, and true for plus 18. It should also check that a December 31 birthday, 1990-12-31 with beforeYear 2008, stays true.